The announcement detail screen builds a brand-new Volley request queue every time it opens, and it does this alongside the list, group and account screens, which each build their own. When the announcement detail response cannot be parsed, the failure is swallowed silently and the user is left looking at an empty screen with no explanation. The detail screen should send its requests through the app's single shared request queue, as the other screens are being moved to do. It should also tell the user "Something Went Wrong" when the description response fails to parse.

Right now Announcement_Info creates a queue with Volley.newRequestQueue(this) for the description POST and adds movieReq to it. It then calls Volley.newRequestQueue(this) a second time and discards the result, and adds the images request to the first queue, so every time the screen opens it creates a queue it never uses. In the description onResponse, anything that fails inside the try, such as non-JSON text or a missing "announcement" key, lands in an empty catch. The screen simply stays blank.

I am routing both movieReq and images through AppController.getInstance().addToRequestQueue. That is the shared queue the list, group and account screens are also moving to, so the app works through one queue and does not build one per activity. Now that the discarded newRequestQueue call and the local RequestQueue are gone, the RequestQueue and Volley imports are no longer used. AppController is already imported here. The catch in the description listener gets a short "Something Went Wrong" toast, the same wording the other screens use. I am also updating the comment so it no longer says parse failures are swallowed. The exact-match check on the empty items body stays as it is, so an empty result still shows no toast. I am not touching the images listener or the error listeners in this file, and they still need a look on their own.

A test should check that malformed JSON, or JSON without the "announcement" key, produces the toast. The empty-items body should produce no toast. Both requests should reach the shared queue, and no new Volley queue should be created per activity.